GrouponJoinPage no longer builds against the reorganised support and shop libraries. It still imports RequestCallback from the old subscriber package. It also imports OnInputListener from the old TextInputDialog, and it writes list item values into a field that the shared item classes no longer use for the secondary text. The page should compile again. The buy-count and remark rows should show the values the user entered, the same way the other pages do.

This page is built from item rows. When the user edits the buy count or the remark, the onInput handlers write the new value into item.text and call refreshModel. The comments say that string must match what fillListView produces, so the row reads the same before and after a full rebuild. After the library reorganisation, RequestCallback lives in com.elvator.dmshop.request, and the input listener is InputDialog.OnInputListener under com.elvator.support.c. Sibling pages such as RefundRequest and AgentOrderListPage now put the secondary value into description. I am moving this page to the same imports and the same field rather than adding an adapter or a shim, so every page follows one convention.

The edge cases stay as they are. A buy count that fails to parse still falls to the catch block, which speaks the "最多可购买" message with the limit. An empty remark still restores the "未填写(最多可输入100个字)" placeholder through isEmpty2. I still need to check that fillListView writes description too, and uses the same text formats. If it still writes text, the rebuild and the in-place update would disagree. A test should enter a count and a remark, then confirm each row's description matches before and after a full list rebuild. It should also confirm that clearing the remark brings the placeholder back.